Robolectric-driven journey tests that pass through screens showing endless animations, such as loading spinners, hang or misbehave. The main looper never goes idle because each frame request moves the clock forward. Freshly launched activities also have not been laid out before a test taps them. Tests should behave like a device: frames come at a display's pace, and windows are laid out before the first tap.

Right now startBackend only starts the BackendStub and sets the backend.url property. launch builds the activity with setup() and returns the controller. Robolectric's default choreographer advances the clock by itself whenever a frame is requested. So an indeterminate spinner that keeps asking for frames keeps the main looper busy, and settle-style waits never see it idle. The fix is to pause ShadowChoreographer so frames only come as the clock is moved on. This has to happen before anything renders, so startBackend is the place, since every test calls it in @Before. That is simpler than pausing inside each test or stopping animations in app code.

With frames paused, setup() alone no longer gives the window a layout pass. A performClick or a RecyclerView lookup right after launch could then hit views with no size. So launch has to idle the main looper for one ShadowChoreographer.getFrameDelay() after setup. Settle probably already advances the clock, which would keep frames coming, but that needs a check. Tests should pin down that a screen with a spinner still settles and that taps land right after launch.